In the theme picker, the label colour for an unselected choice in the light (non-night) variant is written as a one-off hex literal. It should use the app's shared navy colour, so the label stays consistent with the palette and changes with it. Also drop a stale section comment about the settings screen.

Right now WakaThemeChoice picks its label colour with a `when`. A selected choice gets Color(0xFF05324A), a night choice gets white, and every other choice falls back to the literal Color(0xFF123B56). That hard-coded navy probably duplicates the shared `Navy` token, so a palette change would leave this label behind. I'll point the else branch at `Navy` and keep the selected and night branches as they are. I'm not tidying the selected colour in this step. The home screen gradient is getting the same treatment, with its trailing stop moving to WakaPaleBlueDark.

One thing to check first: `Navy` needs to be in scope here, and I need to confirm its value. If it isn't exactly 0xFF123B56, the visible colour will shift. I'm also removing the orphaned comment above onBackupPicked that lists the WakaSettingsScreen pieces, since it no longer describes what follows. A screenshot test of an unselected light choice would pin the label colour.